The taxi service provider builds its Retrofit service through an opaque helper call that takes label strings and then casts the result. It also depends on the older TaxiService interface. It should create the taxi API directly from the injected Retrofit, using the TaxiApi interface, so the wiring is readable and points at the right contract.

Right now TaxiServiceProvider.get() passes retrofitProvider.get() into d.b.a.a.a.D together with the literal "retrofit", TaxiService.class and a string naming the create expression, then casts the result to TaxiService. It is unclear what that helper does beyond creating the service; the labels look like argument-name tags for failure messages. The taxi contract is moving to TaxiApi, so this provider has to build that interface. Calling retrofitProvider.get().create(TaxiApi.class) says what happens and needs no cast, because the provider returns Object anyway. This matches how the notification, tags and rating providers are being handled. A fresh instance is still created on every get(), and the provider stays on javax.inject.Provider<Retrofit>, not the m.a.a<z> form some sibling files are switching to.

Whatever injects this provider's output probably still expects TaxiService and needs a look. The old TaxiService import goes. If the helper did a null check, that behaviour is lost. Retrofit's create should not return null, though that is worth confirming. A test should check that get() returns a TaxiApi proxy built from the supplied Retrofit, and a new one on each call.